In the new-conversation screen, the toolbar's actions, such as the "next" action, don't stand out against the toolbar's dark grey. They should be drawn light, the way the map's action bar draws its actions, so users can see and tap them.

The conversations test opens the list, taps new_button and then drives the new-message screen through action_next. It only checks that the action can be found and tapped, never how it looks. That is how the action could end up in a colour that barely shows on the dark grey toolbar. The fix probably lives in the toolbar's theme or text colour, matching what the map's action bar already uses, rather than colouring each action by hand. I still need to check where the action view's colour is set.

The test should pin the visible result. Right after tapping new_button, I look up the action_next view on the current screen, treat it as a TextView, and assert that getCurrentTextColor equals Color.WHITE. That needs an android.graphics.Color import. The rest of the flow stays as it is: type a message with no subject, tap action_next, and check the screen.